The comment screen's setup coroutine still calls the activity through entry points that no longer fit it. These are the add-post and location click handlers, the send button handler, the static updateSendButton/updateAnonymousIcon calls, and the showLocation property. Other screens already route their clicks through the shared callback handlers. The comment screen should behave as it does today, with the same send flow including the guidelines check. The location toggle should stay stored under "last_add_comment_is_show_location". The goal is for this screen to build again against the current activity and match how the other screens wire their actions.

Today NewsCommentInitCoroutine wires its clicks directly to activity methods. The add-post click calls startAddPost, the location click calls switchLocation, and the send click calls sendComment(binding). It refreshes the send button and the anonymous icon through static NewsCommentActivity.updateSendButton(activity) and updateAnonymousIcon(activity). At startup it reads the saved "last_add_comment_is_show_location" flag into activity.showLocation. The activity now exposes these as instance methods, and the shown-location state lives in isAnonymous, so the calls and the property name need to move.

The approach is to follow the sibling fragments, which build a callback object from a kind number and the host and then invoke it. Add-post becomes SwitchCallback kind 18, location becomes DispatchingAction kind 23, and send becomes ViewClickHandler kind 4 with the activity and binding. Kind 4 probably runs the guidelines check first and then SendCommentCoroutine. I'm not re-adding direct methods to the activity, because the rest of the code is consolidating onto these handlers and duplicate paths would drift. The kind numbers are opaque, so I'll leave a short comment at each site saying what the kind does. The static helpers become instance calls, both in afterTextChanged and at the end of setup.

The flag read at startup has to land in isAnonymous, the same field that DispatchingAction kind 23 toggles. It also has to use the same MMKV key, otherwise the restored state and the toggle disagree. The ivBig and ivSmall listeners and the text-watcher enable logic stay as they are. A test should check three things. First, a stored true flag shows the location icon state on open. Second, tapping the location view flips and persists it. Third, tapping send runs the guidelines check before posting, and the button stays disabled on empty or invalid text.